The observer classes that dispatch LiveData updates by an integer index use meaningless parameter names. The constructor argument is `i` and the `onChanged` argument is `obj` or `arg`. A reader has to trace back to the field to see what each one means. Rename them so every constructor parameter matches the field it sets and every `onChanged` argument reads as the delivered value. Name them the same way in each of these observers, so they read alike and are easier to review when a cast or an index is wrong.

In PendingDetailObserver the constructor takes `(PendingDetailViewClassic, int i)` and stores `i` into `this.index`. `onChanged(Object obj)` switches on `this.index`. Cases 0 and 2 cast `obj` to Consumable, case 1 casts it to OneWayTrip, and the default casts it to PricingModel. The names `i` and `obj` say nothing, and the existing comment about matching casts to indices is harder to follow when the argument is just "obj". I rename the constructor parameter to `index`, which matches the field, and the callback argument to `value`. I considered more specific names per case, but one argument feeds three different casts, so a neutral `value` fits best. Renaming the fields instead would ripple to callers, so I leave them alone.

This is purely a rename. The switch structure, the casts, the handler calls and the default branch all stay exactly as they are, so behavior cannot change. The same pattern needs applying to PassengerObserver, FragmentDataObserver (`obj` becomes `payload`, `i` becomes `kind`), TripActivityObserver and FAQListFragmentObserver. That keeps `value` uniform across every `onChanged`. Other observers of this shape probably need a look too. No new test is really needed. Compilation plus any existing dispatch tests, which check that each index reaches the right handler, should still pass unchanged.